In MovieDetailCallback, the ad image layout sets its width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended sizing directly from the code instead of decoding magic values. Behaviour must stay exactly the same.

When itemimage is non-null and not blank, the callback in MovieDetailCallback takes adImageView's layoutParams, sets width to -1 and height to -2, and assigns the params back before loading the image with Glide. The comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and what that sizing does for the image. I'll use the named ViewGroup.LayoutParams constants instead. They have the same values, so nothing changes at runtime. This follows the same cleanup happening elsewhere, such as window.setLayout in EpisodeSelectorTask and the View and TabLayout constants in HomeUiUpdater.

The file needs an import of android.view.ViewGroup. I'll shorten the comment so it keeps only the intent: the image spans the width and its height follows the fitted image. The mapping of numbers to constants no longer needs explaining. No test is needed beyond confirming that the project compiles and the ad image still spans the width with its height wrapping the image.